The funds tests check app behaviour too loosely. The NEFT/RTGS test only looks at an extra on the launched intent, so it never shows that the bank-detail screen really displays the client code. The withdraw test goes straight to a valid amount and never checks that an amount below the minimum is rejected with the right message. Both tests should verify what the user actually sees.

Right now the NEFT/RTGS test reads the next started activity through Robolectric's shadowOf and asserts that the "ClientCode" string extra equals TEST01. That tests how the data is passed, not what ends up on screen. If the bank-detail screen read a different key or failed to render the code, the test would still pass. I want to use the shared Session.started helper to get the intent, as PositionsTest will too, which probably also handles the wait for the launch. Then I build neft_rtgs_bank_detail from that intent with Robolectric.buildActivity(...).setup() and check that "TEST01" is among Session.texts of the result. Once shadowOf is no longer called in this file, its import goes too.

For withdraw, the minimum-amount check is never exercised. Before entering 2500, I set the amount to 50 and assert that withdrawErrorTxt shows "Withdraw amount  should be greater than or equals to 100". The double space is part of the string as it stands, so I match it exactly. I assert on this right after setText, so I'm relying on the validation firing from a text watcher and not from continueBtn. I don't click continue with 50, which keeps the payout assertions and the before balance unaffected. The flow then goes on with 2500 as before.